Callers currently reach directly into shared state fields, such as the controller's emptyItems and PendingSelectionState's selectedItem. We want these states to be read only through accessors, so the storage behind them can change without touching every call site. Behavior must stay exactly the same.

In ListStateSetter, variant 0 builds items from listActions and writes them straight into controller.emptyItems. The default branch reads the static PendingSelectionState.selectedItem, builds a NowShortcutStatus (nulled if buildItems is empty), and writes it back through that same field. Touching the fields directly ties this class to how those states are stored. So I am switching to getEmptyItems() and PendingSelectionState.getSelectedItem() and keeping the setValue calls and the null-on-empty logic as they are. The same move is happening elsewhere: LetterJumpAction switches to getTitle(), getId() and SharedStates.getPendingState(). That file still reads SharedStates.currentState directly. I am not touching that.

The getters probably return the same MutableState instance each time, so a read then a write in the default branch still act on one state. I should check that and make sure nothing hands back a copy. Any other direct field users need the same update before the fields can be hidden. A test should check that variant 0 stores the built list in the empty-items state. It should also check that the default branch sets the selected item to null when buildItems is empty, and to a status otherwise.